The plans screen and the SolroNix checkout screen have no place in the app's dependency graph. There is no injector for either activity. The checkout screen's payment flow handler and payment-methods view model have no provider, so nothing fills those fields. Picking a plan therefore cannot open its checkout. Both screens need to be wired into injection the same way the other payment screens are. A chosen plan on the plans screen should lead to its checkout, and that checkout should receive a working payment flow handler.

Today the binding module contributes android injectors for the existing payment activities, such as PricingAndPlansActivity. KoinBridgeModule adapts Koin singletons like AppPreferences and VehiclePricingSource into Dagger through KoinJavaComponent.get. SolroNixActivity is switching its vm and pmVm fields to @Inject. There is no binding for SolroNixActivity and no provider for PaymentFlowHandler, so Dagger cannot satisfy those fields. The plans screen is also unbound, so nothing builds its PlansViewModel.

I will add a contributed injector for PlansActivity with a small PlansActivityModule. That module builds PlansViewModel from the Koin PaymentStore and MembershipApi plus a SolroNixNavigator wrapped around the activity. The navigator needs the concrete PlansActivity, so it belongs in a per-activity module and not in the bridge. SolroNixActivity gets its own injector using SolroNixActivityModule, which now needs the @Module and @Provides annotations, together with PaymentMethodsModule. I assume PaymentMethodsModule supplies PaymentMethodsViewModel for the other payment screens, but that still needs a look. PaymentFlowHandler goes into KoinBridgeModule because it depends only on app-wide stores: PaymentStore, UserGateway and MembershipApi. I am not converting those dependencies to Dagger, because that would mean reworking the Koin setup.

The PaymentFlowHandler provider is unscoped, so each injection gets a new handler. That is fine as long as it holds no state across screens, which I should confirm. Its paymentMethodId parameters are becoming nullable, and the handler has to cope with that. A test should check that the graph compiles with both injectors and that SolroNixActivity ends up with non-null vm and pmVm after injection. It should also check that choosing a plan in PlansViewModel sends navigation through SolroNixNavigator.